The diff segment mapping code still targets the old API. It declares CancelledException2 and reads line ranges through MatchContext2.getRange(), while related classes are moving to CancelledException and getSequence(). Until it catches up, the comparison pipeline cannot compile or propagate cancellation consistently. The goal is the same behaviour (building segments, measuring chunk costs, honouring cancellation) against the current names.

Right now DiffSegmentMap.fromAlignment and the chunk-cost helper that receives a Monitor2 both declare CancelledException2. buildSegments picks the left or right side from context.getRange() and copies each line's normalized text and weight sum into a SegmentInfo. Other classes in the pipeline are changing at the same time. DiffBlockAligner, CompareBlockBuilder, AsyncMoveDetector, MoveMatcher and MatchContext2's own factory and constructor now throw CancelledException. DiffBlockAligner also reads the subrange through getSequence(). MatchContext2 stores its SubRangeContext in a field called sequence, so getSequence() is probably the accessor that replaces getRange().

The fix is a rename, not a behaviour change. I update the two throws clauses and switch buildSegments to context.getSequence().left()/right(). Keeping an adapter for the old exception type would just leave two cancellation types side by side. The caller in DiffBlockAligner catches or propagates the new type already, so the checked-exception contract stays consistent. Nothing else here changes: config.normalize(...), getWeightSum, the alignment pair lookup and the cancellation calls stay as they are. I still need to check any other callers of getRange() or CancelledException2 in this package. A test should confirm that the segment lists for both sides come out as before, and that cancelling the monitor during the cost loop raises CancelledException.